The backup listener classes route server callbacks through static bridge methods on ServerBackups, such as onBackupInserted and onGetBackupsResponse, that take the instance as a parameter. I want the listeners to call the instance's result handlers directly. That removes the indirection and makes the callback flow easier to follow and maintain.

BackupFinishListener currently holds a ServerBackups reference, a process listener and a code. Its onFinish passes the instance into static helpers: onBackupInserted for code 0, onBackupSaved otherwise, and onGetBackupsResponse for the list variant. Those helpers probably only forward to the private handleX methods on the same object. The private handlers also make the static layer necessary, and ServerBackups builds lambdas internally in places where the listener classes already exist.

I'll make the handlers package-private so the listeners can call them directly, for example this.backups.handleBackupInsertedResult. The argument order stays the same, minus the leading instance. The same change applies to BackupProcessListener and BackupDialogListener. Inside ServerBackups, the lambdas in handleBackupInsertedResult and handleRestoreBackupResult become new BackupFinishListener(this, onProcessEnd, 1) and new BackupDialogListener(this, dialog). The now-unused static bridges should go, and I need to check that nothing else calls them. A test should confirm that code 0 reaches the insert handler, any other code reaches the save handler, and the list callback reaches handleGetBackupsResult with the same arguments.